Activities pick between phone and tablet layouts by reading width limits from AppConfig under many different accessor names, and their permission strings under scattered field names. This makes the screens inconsistent and hard to keep aligned. The employee access screen should use one shared tablet-width threshold and its own named permission config.

Today EmployeeAccessMainActivity compares displayMetrics.widthPixels against AppConfig.getScreenWidthLimit and loads activity_employee_access when the width is below that limit, otherwise activity_employee_access_tab. It also reads its permission string from AppConfig.menuPermission before splitting it on pipes. Other activities do the same kind of check with differently named accessors, such as getSmallScreenWidth, getLayoutThreshold, getBreakpoint and getLargeScreenWidth. So the breakpoint idea is spread across several names, and the screens can drift apart. I am moving every activity onto getTabletWidthThreshold and giving each module's permission string a name that says which module it belongs to. For this screen that name is employeeConfig.

The comparison keeps strict less-than, so a width exactly at the threshold still gets the tablet layout. The existing requirement stays as it is: the string needs at least four pipe-separated parts before p[3] is indexed, or the code throws ArrayIndexOutOfBoundsException. Whatever feeds employeeConfig probably still needs a check that it supplies that format. The ShiftMaster main screen also moves to employeeConfig, and I should confirm that this sharing is intended. A test should pin the layout chosen just below and exactly at the threshold, and check that an employeeConfig string like "Employee Access|Y|N|12" parses correctly.